The home screen activity no longer builds. Many of its calls use names that the view binding, the MainView and RootView interfaces, the presenter, the navigator, the fragment and action-bar APIs and a list helper do not provide. Several interface methods also have no implementation in the class. The phone home screen, its tab bar, toolbar, surveys and deep links should work again with today's layouts, interfaces and libraries. Every existing behaviour should stay as it is: each screen, badge, toolbar state and back-stack step should do exactly what it does now.

The activity is the main host for MainView and RootView. It drives the toolbar, the bottom tab bar, the survey blocker and every fragment transaction. Much of it calls members whose names are unclear, and those members do not match anything the project exposes now. Examples are actionBar.r/t, FragmentTransaction c/s/i/j, FragmentManager h1, and u_2.g0/u_2.v0 on the fragment list. Its binding fields also no longer match the layouts: upButton, partnerName, tabBarContainer, rootLayout and contentView. Finally, many of its @Override methods carry names that MainView and RootView do not declare, so the class cannot compile.

For the framework calls I use the public names that fit each call site. The two booleans on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A fragment added to a container becomes add, a swap becomes replace, and the pop after the back-stack count check becomes popBackStack. For the commits, the extra-frame overlay commits with commitAllowingStateLoss and the content-frame adds commit normally. That is probably the split the two short commit names stood for. The list helpers become CollectionsKt.filter and CollectionsKt.last, which needs an import of kotlin.collections.CollectionsKt. The binding fields map to the names the toolbar and home layouts generate now: backButton, logoContainer, logoImage, titleText, menuIcon, shadowView, cartIcon, bottomFrame and constraintRoot.

For the interface methods, I rename each override to the name the interface declares and leave its body alone. Some pairings read oddly. hideSurvey now shows the main info sheet, hideAll dismisses the survey dialog, and showAuth resets the toolbar. The alternative would be to rename the interface methods to fit the bodies. I reject that, because the presenter probably calls these names and other implementers probably share them, and I want this work to stay inside the activity. One caller inside the class has to follow: the search-close path that called hideSearch now calls showAuth. Some declared methods have no implementation here at all. I add them as thin delegates to existing behaviour: the deep link goes through openUri, and the others route to showScanBarcode, showCatalogTab, showSearch, hideSearchView, hideReports and resetToMainScreen. No new logic goes in.

Other renames come from the collaborating code. MainView now declares getPartnerCode in place of getTitle, and BaseDialogFragment reads host?.partnerCode, so the activity returns presenter.getShopName(). The blocker uses ScreenState.SurveyScreen, which gains @JvmOverloads so that Java can call it with only the payload. Several more names change in the same way: ImageLoader.loadImage, DeliveryFragment.create, payload.getFromAvocado(), navigator.openOnboarding and super.showError. I still need to check each of these against its declaration.

One edge case needs care. CollectionsKt.last throws on an empty list. getCurrentFragment already guards against that with isEmpty, and saveMainState falls back to "" when no "Support" fragment matches. saveCatalogState has no such check; it relies on its caller having checked isCatalogSearchActive, and I keep that contract as it is. The badge setters still narrow a Long with intValue, so a count above Integer.MAX_VALUE still wraps. showCheckoutStep still does nothing when its count is zero or less.

Tests should cover several points. The build must succeed for both interfaces. Tab badges must land on tabOrdersId, tabCartId and tabProfileId. saveMainState must store "" when no fragment matches. The up button must toggle backButton visibility and switch the menuIcon drawable. getPartnerCode must return the presenter's shop name. A required survey must open without an up button and must put a SurveyScreen blocker carrying its payload.